The question fragments still build their answer chips and the floating "display answer" panel against the old data layer. They use ForeignSegment for label text and DataConverter.convertDisplayAnwserToFloatDispAnswer for the answer panel, and KtQ71 still uses FloatDisplayAnswer. The common beans and the converter have moved on to TextItem2, SentenceBase and a renamed conversion entry point, so these fragments need to follow. Update the Q3032 word-picking fragment and its sibling question fragments so they compile against the current model. Chip tagging, pick/answer moves and the shown answer must behave exactly as before.

In Q3032Fragment each pick chip is a LabelButton. Its native string is a ForeignSegment with Txt set to the copied word, and that same ForeignSegment object goes on both the button's tag and its mContainer's tag. The click listeners read view.tag, cast it to ForeignSegment, and then call findViewWithTag in the answer area or the pick area to find the matching chip. A placeholder chip is also built with a ForeignSegment whose Txt is "我". When the fragment grades, it turns displayAnswer into a SentenceBase through DataConverter.convertDisplayAnwserToFloatDispAnswer(displayAnswer, false, false). It then sets isInCheckMode, isInCheckUsingPinyin and hidePlayBtn on the result.

What drives this is the common bean layer. Text segments are now TextItem2, and the converter entry point is DataConverter.toLessonAnswer with the same three arguments. The fragment just needs to follow. I am keeping the change mechanical: swap the import, construct TextItem2 where ForeignSegment was constructed, cast tags to TextItem2, update the comment that explains the dual tagging, and call toLessonAnswer at both sites in the grading path with the same false, false flags. I could add a local adapter or keep a deprecated alias in DataConverter, but that would only postpone the same edit and leave two names for one operation. The other fragments call the converter the same way, so renaming every call site is the honest fix.

The tag lookup is the one edge case to watch. findViewWithTag matches by equals, and the design relies on the same object sitting on the button, on its container and in the other area's lookup. That only works if TextItem2 compares the way ForeignSegment did. The fragment puts the identical instance everywhere, so identity matching is enough, but I should confirm TextItem2 does not override equals in a way that would make two chips with the same Txt collide. The casts are unchecked, so any view that still carried a ForeignSegment tag would throw. Every tag-setting site in this fragment has to move together. setNativeString must also accept TextItem2, which I need to check on LabelButton.

The other fragments get the same rename: Q3029, Q3030, Q3049, KtQ6, KtQ45, KtQ52, KtQ55, KtQ57, KtQ58, KtQ70 and NewQ44, each keeping its existing boolean flags. KtQ71 takes a little more work. It holds a FloatDisplayAnswer and calls setFloatDisplayAnswer, so it switches to a SentenceBase and setDispAnswer, and its comment is updated to match. Any remaining references to ForeignSegment, FloatDisplayAnswer or the old converter name elsewhere still need a search before I'm done.

For tests, I want coverage that tapping a pick chip moves it to the answer area and tapping it again moves it back. That confirms tag-based lookup still finds the chip. The grading result should still show the answer panel with check mode set, the pinyin flag following usingHanziCheck, and hidePlayBtn true when the word has no pronunciation or no model. For one other fragment, for example KtQ71, a test should confirm that an empty SentenceBase is still set when there is no displayed answer.